In the summary-by-date call report, a grouping by a number-range sub-detail or by "days" can lose its final group. This happens when the last row of the call list has no detail value. Those rows are skipped entirely, so the loop never gets to the processing that closes out the last accumulated group, and its totals go missing from the output. Rows without a detail should still be left out of the report, but the final group must always appear. The same fix is needed in both places where this logic appears.

Right now, in both report-building loops, a row whose `getDetail()` is null is skipped with `continue` when the request's detail is one of `CallListUtil.SUB_DETAILS_BY_NUMBER_RANGES` or "days". The loop keeps a counter, `countt`, that is compared against `calls.size()`. I infer from this that the code further down in the loop body handles the last row, probably flushing the group it has been accumulating. If the very last row has a null detail, the `continue` jumps past that code, so the final group is never written out.

The smallest fix is to keep skipping detail-less rows except when `calls.size() == countt`, meaning the row is the last one. In that case the row goes on with a null entry added to `detail`, so the rest of the loop runs and the flush happens. I also turn the following `DIGER` check into an `else if`. Otherwise, on that last pass, a null-detail row would fall through into branches like `bundle.getString(call.getDetail())` for "days", and that would fail with a null key. I'd rather not move the flush logic out of the loop. That would be a larger rewrite, and the same code exists in two places that have to stay the same.

One thing still needs a look: whether the downstream code accepts a null `detail` entry on that final row. The non-matching-detail branch already adds null, so it probably does. I make the same change in both methods.

A test should cover a list whose last call has a null detail, grouped by "days" and by a number-range sub-detail. It should check that the preceding group's totals are present. It should also check that null-detail rows in the middle of the list are still skipped.